The fraud analysis endpoint in the alert analysis controller returns facet results instead of fraud results. When a request supplies an analysis name, it is handed to the delegate's facets logic. Callers asking for fraud analysis should get fraud analysis from the delegate they named.

In this handler, when `name` is non-null and non-empty, I resolve a delegate through `getAnalysisController(schema, name)` and then call `delegate.facets(...)` with the full argument set: request, response, queryStr, fields, name, schema, scopeName, risk, limit, tsOffset, tsPeriod and body. The comment even says it calls facets rather than fraud. That reads like a copy from the facets handler that was never adapted. Since this method serves fraud, the call should go to `delegate.fraud` with the same arguments. The comment about facets versus fraud is wrong and goes, but I keep its note that `name` is required.

The parameter list already matches what the delegate's fraud method presumably takes. I still need to confirm on `IAnalysisController` that `fraud` has this exact signature, including risk, limit and the body. The path for a missing name stays as it is: it throws a `RestException`, which the comment says produces a 400 with error code 9. A test should mock the delegate and check that a named request calls `fraud` and not `facets`. It should also check that an empty or null name still reaches the existing error path.